Opening plain web pages from the login screen's contact-service link, settings, registration and news detail currently goes through a helper named as an ad tracker. The name misleads readers about what these calls do. The helper should carry a name that matches its navigation role, with unchanged behaviour.

In LoginActivity, tapping tv_contact_service calls AdTracker.openWebPage with the title "联系客服" and the feedback URL from AppConfig.serverConfig.h5_url. The same helper opens feedback, privacy, about, user agreement and invite-code pages elsewhere. NewsDetailActivity's shouldOverrideUrlLoading also sends links to its route method. None of these calls is about ad tracking; they open content or route to it. So the class name is wrong for what it does, and that makes call sites confusing. I would rather rename the class to ContentNavigator than add a wrapper and leave the old name in place, because two names for the same navigation would keep the confusion.

The rename has to cover every importer in the same step: LoginActivity, SettingsActivity, RegisterActivity, MainActivity, NewsDetailActivity, the comment in the WebViewClient, and probably files not yet checked. The arguments stay the same at each call site. A build that compiles, plus a quick tap on the contact-service entry to confirm the feedback page still opens, is the check I need.